The render-target pool in the pipeline passes only grows. Every time the view size or the working resolution changes, for example on a rotation, a resize, or a change in the processed image's size, new framebuffers and textures get allocated. The ones at the old size stay in the pool until the whole pipeline is released. Over a long editing session this piles up GPU memory that will never be reused. Targets of sizes no longer in use should be freed at the end of each frame. Targets still in use should keep being reused.

Right now `acquire` looks in `pool` for a target matching width, height and float-ness. It creates a new texture and framebuffer when none matches. `recycle` puts targets back, and only `release` ever deletes them. So every distinct (w, h, isFloat) combination that ever appears leaves its targets in the pool for the life of the PipelinePasses. Any size that stops being requested leaks GPU memory until the surface goes away.

I'll record each size requested in `acquire` in a set keyed by a Triple of width, height and isFloat. A `trim` call at the end of a frame deletes every pooled target whose key is not in that set, then clears the set. I prefer this to a fixed pool cap or an LRU count. Sizes that are used every frame are never evicted, so a steady frame causes no churn, and stale sizes go after one frame. The GL deletion moves into a shared `delete` helper so that `release` and `trim` free targets the same way.

The renderer has to call `trim` once per frame, after the final `recycle` of the output target. If it ran earlier, that target would not yet be in the pool, so it would simply survive, and the timing would not matter. A frame that skips a size, for example when a pass is briefly disabled, will free those targets and reallocate them later. I accept that cost. A target that is still checked out during `trim` is untouched, because only pooled ones are considered.

A test should check three things. A size requested every frame keeps the same fbo across frames. A size dropped for one frame gets deleted at the next `trim`. `release` still frees everything.